If read-aloud is stopped right after it is started, before the service has handled the start, the stop is ignored. The service then comes up and keeps reading with its notification showing. Separately, the service's static stop and focus-loss callbacks keep the plugin and bridge alive after the activity is destroyed. Stopping should always take effect, and nothing should outlive the activity.

Right now `stop` only sends the RELEASE intent when `ReadAloudService.isRunning()` is true. The gate is there so a stop never spins up a fresh service. But `start` calls `ContextCompat.startForegroundService` asynchronously. Between that call and `startReading` there is a window where `running` is probably still false. A stop made in that window is dropped, and the service then starts anyway. I'll have the plugin set a volatile `startPending` flag just before starting. `startReading` clears it. `stop` will release when the service is running or a start is pending. That closes the window and still never creates a service from a stop alone. Delivering RELEASE while the start is queued probably relies on intents reaching `onStartCommand` in order, so that ordering needs a check. The same applies to the audio-books plugin.

Also, `onServiceStop` and `onFocusLoss` are static and capture this plugin and its bridge. When the activity goes away they leak. So I'll null them in `handleOnDestroy`. A later stop from the service then just finds no callback. I'd test a start followed at once by a stop, expecting no lingering notification. A second test should check that the callbacks are null after the activity is destroyed.